DragTrack keeps its drag state and collaborators private, so nothing outside the class can read or set them. Tests and other code need to see and set the handle view, touch and drag positions, the dragging flag, the listener and the logger without a real touch sequence.

Today DragTrack holds dragHandle, touchDownX, dragX, dragOffset, dragging and listener as private fields, and its companion's LOG is private too. Outside code can only reach the state through real touch events on a laid-out view, so it cannot check or set the drag state directly. The same widening is going on in CameraPreview, CallManager and Call, so I keep the approach alike across them: I drop `private` rather than add getters or a test-only hook. I leave borderProgress and backgroundProgress private, since nothing needs them yet. setListener stays. It now has the same JVM signature as the public listener setter, so the two cannot both be declared.

Making these public `var`s means any code can now write them, so nothing enforces the link between touchDownX, dragOffset and dragging anymore. Callers in other files should still get a look to confirm nothing clashes. A test should pin down that setting dragging and dragX from outside and then driving the touch handling gives the same listener callbacks as a real drag.